The status bars pick which portal frame to open using bare numbers such as 1, 9, 13 and 33. These appear in click handlers and popup setup in several bar classes. Nobody reading the code can tell which frame each number means, and renumbering a frame means hunting down every copy. The frame each bar opens should be named in one place and referred to by name, with no change in behavior.

In StatusBar the alert-image click handler calls XIVPortal.switchToFrame(1). The hardware-alerts popup fills its per-line indexes array with new Integer(1) and passes 1 twice more to LayersManager.showPopup as frame arguments. Frame 1 appears to be the machine view. The same pattern shows up elsewhere: UtilizationBar uses 9 for pools, UnclearedEventsBar uses 13 for events, and AllSystemsStatusBar uses 33 for error messages and 1 for per-system popups. Nothing ties these literals together, so a typo or a frame renumbering would quietly send a click to the wrong frame.

I'll refer to named constants on XIVLayout (MACHINE_FRAME, POOLS_FRAME, EVENTS_FRAME, ERROR_MESSAGES_FRAME) in every bar. I'd rather do that than add private constants in each class, because these frame numbers are shared across the bars and the portal. In StatusBar this means importing XIVLayout and replacing all four uses of 1. Three of them are in the popup and one is in the click handler. The popup keeps the boxed Integer for the array fill. The constant values need to match the old literals exactly so behavior is unchanged. A test should check that clicking the alert image, and each popup line, still opens the machine frame.